The screen for naming a new light group and the rename screen for devices and fixed groups each carry their own copy of the same save rules. Both refuse an empty name, and both refuse a name another group already has, ignoring case. Because the copies are separate, a change to the rules can reach one screen and miss the other. The new-group screen should behave exactly as it does today: the same empty-name toast, the same conflict dialog, and the same follow-on into picking members. The rules should live in one place so both screens stay in step.

Today DevEditNameActivity.save rejects an empty name with the toast_name_null toast. If mDevInfo is set, it then checks every other device in the list for a clashing name, ignoring case. If instead mGroup is set, it checks every stored group except the one with the same fixedId. It then writes the new name and calls back(). GroupEditNameActivity is a separate ETitleActivity with the same layout and its own save method. That method repeats the empty check and the group clash check, this time against every group, because a new group has nothing to exclude. It then goes on to NewFixedGroupHelper.applyNewGroup.

I want GroupEditNameActivity to extend DevEditNameActivity. Besides its title in initView, it overrides only the step that stores the group and keeps the inherited empty and clash checks. To allow that, I am making the branch in save depend on whether mDevInfo is null, not on mGroup. The group clash check skips a stored group only when mGroup is set and has the same fixedId, so with no group every stored group counts. The storing step becomes a protected saveGroup. By default it renames mGroup and calls back(), and the subclass replaces it with the new-group flow. I prefer this to a shared helper class because the two screens already use the same layout and the same save button, so most of the subclass disappears. One result is that a base screen opened with neither flag now reaches saveGroup with a null mGroup. Before, it just called back(). The new-group screen overrides saveGroup, so it is not affected, but I should check that nothing else opens the base screen without extras.

The subclass now calls super.initView() before its own setTitle. I still need to check that the base initData and initView handle a null mDevInfo and a null mGroup when filling the field, and that the base save button trims the text the way the removed listener did. Tests should cover several cases. A new group whose name differs only in case from an existing group is refused, and so is an empty name. A fixed group can be renamed to its own name. Device rename conflicts behave as before.